The login screen code uses misleading names around phone-state handling. The permission request code is named after a call-phone permission, but every place that uses it asks for permission to read phone state. The values read from `getImsiSIM1()` and `getImsiSIM2()` go into variables labelled as IMEI numbers, even though they are IMSI values from the SIM cards. Anyone reading or debugging the SIM selection and permission flow is pointed at the wrong concept. The names should match what the code actually requests and reads. Nothing the user sees or does should change.

In the login activity, a public int field holds the permission request code, with value 2, under a name that refers to a call-phone permission. Three places pass it to `ActivityCompat.requestPermissions`: the SIM1 path, the SIM2 path and `grantPermission()`. Each of them only requests `Manifest.permission.READ_PHONE_STATE`. The name is wrong about what is requested. That matters because a reader who sees it will go looking for CALL_PHONE handling or manifest entries that have nothing to do with this flow.

The local variables have the same kind of problem. In the pre-API-22 branches of the SIM1 and SIM2 handlers, and in the radio-enabling logic further down, the results of `telephonyInfo.getImsiSIM1()` and `getImsiSIM2()` go into variables named `imeiSIM1` and `imeiSIM2`. IMEI identifies the device and IMSI identifies the subscriber on the SIM. The getter names are already correct. Only the locals are wrong, so I rename them to `imsiSIM1` and `imsiSIM2` and leave `TelephonyInfo` alone.

I keep this to a pure rename. The request code keeps its value of 2, so any `onRequestPermissionsResult` branch comparing against it behaves the same. The strings passed to `simSerialNumber.setText` keep their exact literal fragments, " SIM:" with ":" and " SIM NO:1 : " with the network code suffix, so the on-screen text does not change. The enable/disable conditions on `groupRadio.getChildAt(0)` and `getChildAt(1)` keep the same three checks: not null, not the literal "null", and not empty. The SDK check `Build.VERSION.SDK_INT>=22` that routes to `simRadio(0)` or `simRadio(1)` also stays as it is.

The code invites one extra fix: the request code is a mutable public instance field rather than a `static final` constant. Tightening its modifiers is tempting, but it goes beyond naming and could break any outside code that reads or assigns it. I leave the modifiers as they are. Because the field is public, renaming it can break references in other classes or in this activity's permission-result callback. I still need to search the whole project for the old name and update every use, including any comparison inside `onRequestPermissionsResult`. The locals are method-scoped, so they only need consistent renaming inside each method. For example, the SIM2 branch must not end up with one occurrence still spelled the old way.

This fits alongside the similar clean-ups elsewhere: `roomNumDetail` becoming `product` in the order details adapter, `setToken`'s parameter becoming `token`, `COMPANY_ID` becoming `companyCode` in the settings fragment, the query listener parameters, `SMS_START_STRING` in the order message class, and the `OrderUpdateListener` parameters now matching what is actually passed. None of these should change behaviour either.

Since nothing observable should change, a test should pin down the unchanged behaviour. It should check that the permission request still uses code 2 and only READ_PHONE_STATE. It should check that the SIM label text is byte-for-byte the same for a given IMSI and network value. It should check that each radio button is disabled when its IMSI is null, empty or the string "null", and enabled otherwise. If the project compiles after the rename, no Java reference to the old field name has been missed, because any such reference would fail to compile.